In OtaInitializer, the JSON key iteration is typed with the project's own IndexedSpan wrapper instead of the standard Kotlin sequence type. Code across the project is moving to Kotlin's own sequence types, and this file should follow so that the types line up and the extra import goes away.

Inside OtaInitializer, the keys of a JSON object come out as an Iterator of names. `Sequences.asSequence` turns that iterator into a sequence, and the result is stored as an `IndexedSpan` before the names are mapped to their string values in a LinkedHashMap. The same swap is being made elsewhere. LockFreeBase and ApkUpdateVerifier now hold `Sequences.generate` and `SequenceHelper.asSequence` results as `kotlin.sequences.Sequence`, and they use `TransformingSequence` in place of `MappedIterator`. So `asSequence` probably already returns, or now returns, the Kotlin `Sequence` type, and this declaration has to match it.

The fix is to declare `keySequence` as `Sequence`, import `kotlin.sequences.Sequence`, and drop the now-unused `IndexedSpan` import. Keeping `IndexedSpan` and casting would just keep the wrapper alive. Behaviour should not change. A test should check that key order and values in `keyMap` still follow the JSON object's key iteration order. The rest of the file still needs a look for any other `IndexedSpan` uses.